The CaseOh tick procedure checks whether the entity is a CaseOh and then casts it again on the next line before setting an animation. This repeats in several places, adds noise and is inconsistent with nearby code that already uses type-pattern checks. Please tidy these spots so each check and use reads as one step. Behaviour must not change: the same animations at the same AI values.

In `CaseOhOnEntityTickUpdateProcedure`, the animation switches follow one pattern. They test `entity instanceof CaseOhEntity`, then cast with `((CaseOhEntity) entity).setAnimation(...)`. This happens for "animation.caseoh.earth" when the AI value is 50 and again at 200. It also happens for "animation.caseoh.blackh" inside the 20-tick `GongaMod.queueServerWork` callback. The file already binds pattern variables elsewhere, such as `ServerLevel _level` and `animatable.setTexture("casohmob")`. Binding `CaseOhEntity animatable` in the instanceof test is the natural fit. A pattern match behaves the same as the old test-then-cast: it is false for null and for any other type, so no animation logic changes. I am leaving the rest of the tick logic alone. The shark procedure is getting the same kind of tidy-up, dropping redundant `(int)` casts.

The one real hazard is inside the lambda. Java does not let a lambda-body local shadow a local of the enclosing method. So I need to confirm that the earlier `animatable` binding near `setTexture` is not in scope where the callback is created. It is probably confined to its brace-less if, but the compiler will tell me for sure. A test only needs to confirm that the earth and black-hole animations still fire at the same AI values and after the 20-tick delay.